The video preload service still calls the player host interfaces by their old method names. The video-model URL builder and the data-loader network client are now reached through a renamed interface surface. This service needs to follow that surface so the player module builds and keeps working.

In VideoPreloadService, two places call into host-provided objects. The first is apiStringForFetchVideoModel, which builds the fetch URL with videoApiParser.buildVideoModelApi(videoId, params) and does not pass the resolution on. The second is the TTVNetClient installed through TTVideoEngine.setDataLoaderNetworkClient, which forwards startTask to videoNetworkClient.startRequest and turns the NetworkCallback answer into a completion with an engine Error built from the code and message. The i_supplayer interfaces are being renamed across the module. VideoNetworkClient now declares request(url, params, callback). TTVideoEnginePlayer is being moved to the new option and fetcher names in the same pass. Because of that, the old calls here will no longer compile.

I keep the change to renaming the call sites and leave the behaviour alone. Resolution stays unused, and the callback wiring into listener.onCompletion is unchanged. I still need to check that the parser type really exposes parse(videoId, params) with the same semantics, and look for any other implementers or callers of the old names. A test should confirm that the URL returned for a vid and params is unchanged, and that the data loader callbacks still pass through the JSON, code and message.